The helper that formats a contact's social media labels is named formatSocialMediaLabels1. The stray "1" suffix reads like a leftover and makes the API confusing. It should carry a clean, descriptive name, with every caller updated so that contact info still maps to the same social media labels as before.

Right now ContactInfo.mapToUiModel fills formattedSocialMediaLabels by calling formatSocialMediaLabels1 on contactInfoMicro.contactSocialMedias.orEmpty(). The function is defined next to formatPropertyType and the other contact formatters. It takes a List<ContactSocialMedia>, returns a MutableList<String>, and maps platform keys such as "fb" and "facebook" to display names like "Facebook". Nothing about its behaviour is wrong. The only problem is the numeric suffix, which suggests a duplicate or draft copy and clashes with sibling names like formatPrice and formatSqFt.

I'm doing a plain rename, not adding an alias or a wrapper, so only one name ends up in the codebase. That means changing the declaration in the contact formatting file, and in this mapper changing both the import and the call site. The signature and body stay as they are, so the mapped output should not change. Other callers of the old name probably exist and still need a look, because anything left unchanged will fail to compile. A test only needs to confirm that mapToUiModel still produces the expected labels, for example "Facebook" for an "fb" entry.